When the wheel-angle calibration dialog opens with its field still empty, the input looks like a length entry: it shows the length units label instead of the degree display. The field only switches to the angle look once a value is entered. That is confusing, because the user may think the dialog wants metres or feet rather than a steering angle in degrees. The dialog should present its field as an angle from the moment it appears, including while it is empty. A regression test should cover the empty-field case.

The measurement input view has a setter that takes a value, units, a `valueType` that defaults to `ValueType.LENGTH`, and an optional `limitRange`. It stores the new `valueType`, recomputes `numberLimit` from it, and then decides whether to redraw. Today it redraws only when the value differs from `numberValue`, when the units differ from `lengthUnits`, or when an explicit zero must be shown (`isDefaultShown`). Everything that reformats the field sits behind that check, including, probably, the switch between the units label and the angle display.

That check explains the bug. The wheel-angle dialog opens with nothing entered, and with `showDefaultValue` false a zero leaves the field empty. So the value matches what the view already holds, the units match, and `isDefaultShown` is false. Nothing is redrawn, and the view keeps the look it had as a length field, even though `valueType` is now the angle type. A change of type alone never triggers a redraw, and neither does a change of limits.

One fix would be to drop the check and always redraw. But the check exists for a reason: probably to avoid reformatting the text while the user is typing and losing the cursor or partial input. Another fix would be to force a value change from the dialog side, but that hides the flaw in the view, and any other caller that changes type with an unchanged value would hit it again. I would rather widen the condition. I compute whether the type or the limit range differs from the stored ones, and add that to the redraw condition. The type comparison has to run before `this.valueType` is overwritten, or it would always see no change. I still need to confirm that `limitRange` is stored on the view somewhere in this setter, so the comparison has something current to compare against.

For edge cases: repeated calls with the same type, limits, value and units still skip the redraw, so normal typing behaviour is unchanged. A real switch between length and angle, or a new range, now reformats once, even when the value is zero or empty.

The test should reproduce the dialog on a real screen. It saves a controller, creates a profile, and resets `SelrivelDevicesRepository` so that the dashboard binds no device service. It then launches `AsbConnectActivity` on the dashboard graph and shows `WheelAngleDialogFragment` from the primary navigation fragment. It waits until `tv_title` contains the profile name, "Seeder tractor", so the state has loaded. With the field still empty, it asserts that `tv_units` is GONE and `tv_angle` is VISIBLE. That pins the empty-field angle presentation.